The helpers in business.api that give an account's identifier and its loan/lending status now have a different shape. AccountDetailsModel still uses the old forms, so the module stops compiling. It needs to compile again, and the account identifier and loan checks must return the same values as before.

Today AccountDetailsModel imports the extension property `accountIdentifier` from business.api and reads `account.accountIdentifier` in its own `accountIdentifier` getter. `isLoanAndLendingAccount` calls `isLoansLendingType()` as a function on `AccountSummary.newInstance(account)`. Both no longer match their declarations. The identifier is now reached as `getAccountIdentifier`, and `isLoansLendingType` is probably a property now. The same change reaches TransactionsModelImpl and SearchResultPresenter, which also move to call forms like `isCard()` and `isApplyToAll()`.

The fix is to adapt this file's call sites and leave the model's public surface alone. The model keeps exposing `accountIdentifier: String`, so its own callers need no change. Here I pass `account` as an argument to `getAccountIdentifier`. The other callers use the receiver form `account.getAccountIdentifier()`, so I need to check that the new declaration really accepts the argument form. A test should check that `accountIdentifier` returns the same value for a given account, and that `isLoanAndLendingAccount` still holds for loan accounts and not for others.